The battle effect code is hard to read and risky to edit because of how it indexes shared unit and layout data. Per-unit stat offsets have placeholder names like statC and statD that say nothing about their meaning. The slot field holding a unit's board cell is called groupKeyField. Some X coordinates are read with a bare index 0 while the matching Y uses a named index. Please give these meaningful names and use them consistently in the effect spawning code, with no change to where effects appear on screen.

Most of the effect routines in BattleEffects find a spawn point the same way. They take a unit's slot block in UnitGrid.slotData, add the per-type offsets from UnitGrid.stats, and then add sprite bounds from SpriteLoader. The offsets are read as stats[statC] and stats[statD], and nothing in those names says they are the x/y shift applied when a unit's animation is drawn. GamePainter uses the same pair as the anchor for AnimRenderer.drawAnimation, so that is what they are: animation offsets. statE and statF feed paintCursor, so they are cursor offsets. The stats block in UnitGrid also holds spawn and muzzle pairs, and its size constant, statI, reads like just another stat.

The cause is plain naming debt. The labels were never tied to what they mean, so every reader has to trace a call site to learn what statC is. The board cell has the same problem: one effect routine passes slotData[base + groupKeyField] to BoardController.layoutCell, so the field is really a cell index, not a group key. Then there is the asymmetry. centerX is built from rect[0] while centerY uses rect[rectY], and the board layout read is layout[0] beside layout[indexY]. A bare 0 sitting next to a named Y index invites someone to "fix" one half and not the other.

I'll rename these in UnitGrid rather than wrap them in accessor methods. The code reads the flat arrays directly everywhere, and helpers would change the style across many files without adding clarity. The stat indices become spawnDx/spawnDy, animDx/animDy, cursorDx/cursorDy and muzzleDx/muzzleDy, with statCount as the array size. groupKeyField becomes cellField. The private slot fields get a Field suffix (healthField, timerField, cooldownField, flagsField) to match the rest. angleField and extraFieldA become frameTimeField and frameClockField. roleFirst and roleTail become roleBase and rolePlant. I'll add an X counterpart next to rectY and indexY so the bare zeros go away.

The key edge case is keeping every numeric value exactly the same, because this must be a pure rename. The chain is sequential. spareA is 0, then statB, statC, statD follow. The new chain starts spawnDx at 0, so animDx lands at 2 and animDy at 3, the same values statC and statD had. The old array was sized statI, which was 8. The new size, statCount, is muzzleDy + 1, also 8, so the array keeps eight elements. cellField is still typeOffset + 1, and every later slot offset keeps its place in the chain, so STRIDE does not change. The new X indices for rect and layout must both be 0. Otherwise centerX and the board X positions would shift.

Other files have to move along with this. EntityPool reads animDx and animDy, and it also reads layout with the X index. GamePainter switches to animDx/animDy and cursorDx/cursorDy, and to cellField with rolePlant. It also calls the cell-collecting helper under its new name, collectCell. Any other reader of statB, statE, statF, groupKeyField, roleFirst or roleTail probably needs the same edit. I'll let the compiler find those, since the old names will no longer exist. I'll leave the encoded string tables in these methods alone.

A test should pin the values: animDx == 2, animDy == 3, cursorDx == 4, cursorDy == 5, stats.length == 8, cellField == 1, the new rect and layout X indices == 0, and STRIDE unchanged. Beyond that, for a fixed unit slot and stats load, the coordinates passed to EffectSpawner by drawUnit and the particle routines should be identical before and after the rename.